The base scrape-request class is named `ScrapeRequest2`, which says nothing about what it is. It is really the shared parent of `ScrapeRequest` and the type every metadata provider takes. It should get a name that says this, and providers, tests and docs should use that name.

Right now `ScrapeRequest2` is the Java value holder with sixteen fields, `copy`, `equals` and `hashCode`. `ScrapeRequest` extends it, and the `MetadataProvider` interface takes it in `lookupByHash`, `lookupByFileName`, `findArtwork` and `resolve`. The "2" suffix makes it look like a second version of `ScrapeRequest` when it is the parent type. So I'm renaming it to `ScrapeRequestBase`. The other option would be to fold the two classes into one, but `ScrapeRequest` is its own subclass and `fetchMedia` still takes it, so a plain rename changes no behaviour.

The rename has to reach the class declaration, its constructor, the `copy` signature and return, the `instanceof` and cast in `equals`, the doc comment on `ScrapeRequest`, the interface defaults, and every override, including `HasheousLookup` and the `findArtwork` and `resolve` overrides in `SteamGridDbProvider`. If an override keeps the old type, it no longer overrides the interface method. The existing tests for both providers only need their constructor calls updated. They should still build the same sixteen-argument request and pass, which shows the signatures still line up. I still need to search the rest of the project for remaining uses of `ScrapeRequest2`.